The union member screen is hard to follow because the names in it don't say what things do. The field that holds the name of the player being invited is called lastName. Several helper listeners have names that don't match their roles: the invite dialog's close button, the invite dialog's dismiss handler, the member-info popup's close button and the member action buttons. Anyone reading the code has to open each class to learn what it really does, and that is how wrong wiring slips in. I want the field and these listeners named for their actual roles, with the screen's behaviour unchanged.

Today applyMemberButtons builds a MemberButtonListener and hangs it on the transfer-leader and change-position buttons, tagging each with the member's player ID. The invite dialog gets an InviteDialogCloser on its close button and an InviteDialogDismissListener as its dismiss listener. The member-info popup's close button gets a MemberPopupDismissListener. The field lastName sits next to inviteNameEdit and probably holds the invitee's typed name between the submit and the server reply. None of these names says clearly what happens on click or dismiss. That is the whole problem: it is about readability, not a runtime fault.

I'll rename the field to inviteeName. The listeners become MemberActionButtonListener for the member action buttons, MemberListRefresher for the invite dialog's close button, MemberPopupDismissListener for the invite dialog's dismiss, and MemberActionInvoker for the member-info close button. The hard part is that MemberPopupDismissListener already exists under another role. Its name moves from the member-info close button to the invite dialog's dismiss. So the old class and the new one must be renamed together in their own files. Otherwise a stale reference could still compile against a class with the wrong body. Each renamed class also needs a check that it carries the body meant for its new call site. I still need to find every other use of lastName in this activity, such as wherever the invite reply is handled. Any other activity that constructs these listeners needs a look as well.

A test should pin down that each control does what it did before. That covers the transfer and position buttons acting on the tagged player ID, the invite dialog's close button and dismiss, and the member-info close button. Invitee handling should still use the name the player typed.